When the app runs under the Robolectric tests on a plain JVM, Retrofit responses are not delivered on the main thread. UI code in those callbacks then misbehaves or can't be synchronised by the tests. Responses should arrive on the main thread everywhere, as they do on a device.

RestClient builds the ApiService through a Retrofit.Builder with a Gson converter, the RxJava2 call adapter and our OkHttp client. It sets no callback executor, so Retrofit falls back to its platform default. Retrofit only picks the Android main-thread executor when it detects a Dalvik VM. Under Robolectric on a regular JVM it does not, so callbacks run on a background thread. The new LoggedInStartTest and LogoutTest drive login, logout and expired-session dialogs, and they wait on the main looper. They probably hang or race when callbacks land off the main thread.

The fix is to give the builder a callbackExecutor that posts each runnable to a Handler on Looper.getMainLooper(). That matches on-device behaviour and works in both environments. I'd rather do this than special-case tests or touch every call site. RxJava-adapted calls keep their own schedulers and are probably unaffected. The tests should pin down that UI reacts after server responses, like the profile name in the drawer header and the session-expired message dialog.